The shape helper no longer builds against the rest of the project. Its graphics types (graphics context, paint, colour, composite, rectangle, shape) still come from an older graphics package. Neighbouring code, such as the EMF writer's graphics class and the slide object and slide view, now uses a different set of graphics classes. The helper's ObjectFormatter and ShapeObject imports also point at packages the project no longer uses. Callers need to pass their graphics contexts and paints straight into the shape-filling methods. Those methods must keep the same fill decisions for opaque colours and fully opaque composites.

Right now ShapeHelper imports CellRange, ColorValue, Graphics2, Paint2, Rect2 and Shape from com.android.awt.graphics. Every public entry point is built on those types: fillShape, fillShapeWithFlag, fillShapeChecked, and the EMPTY_BOUNDS constant. fillShape passes includeBlackText as true to fillShapeWithFlag. That in turn calls fillShapeChecked with drawBackStyle false. fillShapeChecked decides whether to fill by testing whether backPaint is an opaque colour (alpha 255). It also checks whether the graphics composite is not a CellRange or has alpha 1.0F.

The surrounding code has moved to the com.android.a.a classes. EMFGraphics2D now extends com.android.a.a.q and keeps its colour as com.android.a.a.g, its paint as aa and its composite as h. SlideObject and SlideView use ae for rectangles. A q instance cannot be passed where the old Graphics2 is expected, so callers stop compiling. The instanceof tests are worse, because they can go wrong quietly. If backPaint is a com.android.a.a.g but the test still names the old ColorValue, the check compiles and always fails. Opaque fills would then take a different branch with no error. The same holds for the composite check against the old CellRange.

So I am retyping the whole file onto the new classes. The mapping is: q for the graphics context, aa for paint, ag for shape, ae for the rectangle, g for colour, and c_2 for the composite carrying getAlpha. These are the same types EMFGraphics2D and the slide code import. I'll add the imports, but in signatures and casts I'll write the fully qualified names. Names like g, q and aa are short and unclear, and the bare forms could easily be confused with local variables or other same-named classes elsewhere. The qualified form makes it obvious which graphics type each parameter is. I considered keeping the old types and converting at the call sites, but the other files have already moved. Adapters would just add a second set of types to keep in step.

The two references to the old colour type lower in the file need the same treatment. One is the local that holds CharAttrs.getCharBackground's result. The other is the typed null cast passed to ShadowHelper.applyStyle. That cast probably exists to pick one overload, so it has to name the exact colour type applyStyle now declares. Otherwise the call becomes ambiguous or resolves to the wrong overload. Both CharAttrs and ShadowHelper still need a look to confirm they return and accept com.android.a.a.g.

Two imports move as well. ObjectFormatter now comes from app.shape.edit, next to the existing ShapeFlags import. ShapeObject resolves to emo.drawing.shape, which is this class's own package, so that import becomes redundant but harmless. Any other callers of fillShape or EMPTY_BOUNDS that still use the old types will need the same retyping.

For tests, compiling the helper together with EMFGraphics2D and the slide classes is the first check. Beyond that, a test should hold the fill decision steady. Call fillShapeChecked with an opaque com.android.a.a.g paint on a context whose composite is either not a c_2 or a c_2 at alpha 1.0F, with fill both true and false. Then repeat with an alpha below 255 and with a composite alpha below 1.0F. The branch taken in each case should match what the helper did before the move. That confirms the instanceof checks still recognise the new types and are not silently failing.